Several screens read and write the cached hosts list through classes that share a name but live in different packages and use different method names (saveHostsInfo, saveHosts, getHostsInfo, loadHostsInfo, fetch). The speed test screen should use the same shared local hosts store as the other health screens, so that saving and loading behave the same everywhere.

Right now the speed test fragment imports a HostInfoRequest from the z3 package. When the hosts response comes back with HTTP_OK, a non-null body, errCode "000" and a non-null Hosts_List, it calls saveHostsInfo on it and then calls checkHostGroup. checkHostGroup reads the list back with loadHostsInfo().Hosts_List. IncorrectWifiFragment, HealthMainFragment and HealthCheckBaseFragment are moving to HostsInfoStore in app.store, which has save and load. If this fragment kept the z3 class, it could write the cache in one place while the others read from another. That is the reason to switch it instead of adding yet another wrapper.

The flow stays the same. I only swap the import, the constructor and the two method names. checkHostGroup already skips null entries inside the loop. It still goes straight to Hosts_List on whatever load returns, and HealthCheckBaseFragment checks that result for null first. I need to look at whether load can return null or an empty list before a save has happened. A test should save a response and then confirm that checkHostGroup sees the same hosts.